The Okta sign-in token fetcher does not go through the library's ordinary client API. It builds its client and starts the browser sign-in through members whose names are unclear, and it passes an explicit response type and an extra argument. It should use the plain public calls to create the web authentication client and log in, so the flow is readable and builds against the real library.

Today OktaTokenFetcher creates its client through WebAuthenticationClient.ZNaHB9qhhe.oWf6dXXGn7, handing it the clientConfig from AuthConfigHolder.getConfig(). It then calls client.oWf6dXXGn7 with the context, the redirect URL, ResponseType.CODE from CollectionHelpers, and a value reached through the client itself. I can't tell what these members mean, and they don't read like the library's public API. The clientConfig is an OidcClient, and the web authentication UI library offers createWebAuthenticationClient as an extension on it. The resulting client's login takes the context and the redirect URL. So I'll import that companion extension, build the client from clientConfig, and call login(context, redirectUrl). The CollectionHelpers.ResponseType import is then unused and goes away.

The handling of OidcClientResult.Error in the when, including its logging and the wrapping of the exception, stays as it is. The Success branch is not shown here and still needs a look, to make sure the result type that login returns matches what it reads. A test should check two things. First, an Error result still ends up as a failed Result whose cause is the Okta exception. Second, login receives the fixed redirect "exampleapp.mobile:/okta-callback".